The video-checking activity names its local variables poorly. The playback address is just `uri`, and the polled playback position is `Classover`, a capitalized name that says nothing about what it holds. The sibling video activities are getting the same cleanup. I'd like these names to describe their contents so the playback code is easier to read, with no change in behaviour.

In this activity, the Uri built from `video_url` is stored in a variable called `uri` and passed to `videoView.setVideoURI`. Inside the polling runnable, `videoView.getCurrentPosition()` goes into `Classover`. Once the video is playing and that value is above zero, the runnable clears `tv_tishi`, resets `ii` and removes the handler callbacks. `Classover` breaks Java local-naming conventions and hints at some "class over" meaning it doesn't have. A bare `uri` is also probably easy to confuse with download-related Uris in sibling activities. I'm renaming them to `playUri` and `currentPosition`, which matches the `playUri` name the other check-video activities are adopting.

This is purely a rename of locals, so I don't need to touch logic, the handler or the listeners. The one thing I need to check is that every use of each variable in its scope is updated. There is nothing new to test. The existing start-of-playback behaviour should work exactly as before.